Calls to waitWhileScrolling that arrive just as scrolling stops can get a future that never completes until the next time scrolling stops again. Callers then stall for no reason. Waiters should be released at once or reliably resumed when scrolling ends.

Right now waitWhileScrolling reads mScrolling without a lock, and the existing comment admits the consequence. A thread can see mScrolling as true and start queuing a waiter. Meanwhile setScrolling(false) runs on another thread, sets the flag and releases whatever waiters are queued at that moment. The late waiter then sits in the queue until some later change back to false, which may never come. Setting true again leaves waiters queued, so nothing else wakes it.

I'll make both waitWhileScrolling and setScrolling synchronized on the instance. The check of mScrolling and the enqueue then happen in one critical section with the flag write and the release. Making mScrolling volatile alone would not close the gap, because the read and the enqueue must be atomic together. I'll also update the comment to say a waiter is either released at once or queued before the next resume.

I still need to check whether resuming waiters runs callbacks on listeners while the lock is held. If a callback calls back into this object from another thread, it could deadlock. A test should interleave setScrolling(false) with waitWhileScrolling and check that every returned future completes.